Base data import fails silently or imports incomplete data. If the download server answers with anything other than 200, the listener never hears another message, so the UI waits forever. If unzipping fails, the import runs anyway on whatever the text directory holds. Line counting misses a last line that has no terminator, which throws off last-line detection and progress. Rows still pending in the batch lists when reading stops appear never to be saved. Every failure should reach the listener as a failure, and every row in the files should end up in the database.

Today the download thread checks `connection.getResponseCode()` against `HTTP_OK`. It writes the zip and sends message 4 only when that check passes. For any other status it sends nothing at all, as the existing comment says. A caught exception is the usual failure path, and it probably sends message 3. A 404 or 500, though, leaves the listener hanging with no outcome. I'll add an else branch that sends message 3 with the text "下载资源失败". A bad status then looks to the listener exactly like a failed download, and the listener needs no new message code.

The unzip step has a similar gap. `unzipBaseData` empties the text directory and then calls `ZipUtils.unzipFile`. It sends 103 "解压结束" only on success, and on false it just returns. The worker in `run()` then builds the repository and imports from an empty or partial directory. `ZipUtils.unzipFile` takes the handler, and I believe it already sends message 3 itself when it fails. I still need to read it to confirm, because otherwise the listener would see no failure at all. On the false branch I'll throw an IllegalStateException with the message "解压基础资料失败". In `run()` I'll catch exactly that exception and return before any import work starts. I could make `unzipBaseData` return a boolean instead, but an exception can't be silently ignored by another caller. The catch stays narrow so unrelated runtime errors still surface. No extra message is sent on this path, since ZipUtils has already reported the failure.

Line counting happens in two places, `importCachedFiles` and the later data pass. Both call `lineNumberReader.skip(file.length())` and then read `getLineNumber()`. That count is the number of line terminators consumed. A file whose last line has no trailing newline is therefore counted one line short. The later logic uses `lines` to spot the last line and to scale progress, so it goes wrong for such files. Reading with `readLine()` until it returns null fixes this. `readLine` increments the line number for a final unterminated line too, so the count becomes the number of lines actually present. It costs a full pass over the text, but skip already read every character, so the cost stays about the same. I'll update both comments, since the second one refers to the first.

The main reading loop collects rows into `pdaAddressList`, `pdaDeptList`, `pdaLadingStationList`, `pdaExpressPartSalesDeptList` and `pdaTransferList`. It probably flushes them when a batch fills or when it decides a row is the last one. If that last-line detection is off, or the loop simply ends with a partial batch, those rows are lost. So after the loop, and still inside the block that owns the readers, I'll save any non-empty list with the same DAO call the loop uses. That means `saveList` for the address, dept and express part sales dept lists, `saveOrUpdateList` for lading stations and `insertTransfers` for transfers, each followed by a clear. The emptiness checks and clears keep this from saving rows twice if the in-loop flush already ran.

Edge cases: an empty file gives zero lines from both the old and new counting. A file ending in a newline gives the same count either way. Only the unterminated last line changes. The flush after the loop runs before the `finally` that presumably closes the readers, so the DAOs are still in use in the same context.

Tests should cover several things. A mocked non-200 response should produce message 3 with "下载资源失败" and no message 4. A failing unzip should deliver message 3 and never reach the import. A text file without a trailing newline should have all its lines counted and imported. A row count that isn't a multiple of the batch size should have every row persisted exactly once.